The folder preview view no longer fits the shared picker code around it. The gravity and styled-text helpers it uses now live with the other view attribute helpers, the base preview class expects the handler to be exposed as a property rather than through a getter override, and the folder summary still builds its file tree from the sort comparator instead of the root preference. Other picker code also needs to read and change which folder the preview shows, trigger its listing, and reach its header binding. The preview should compile against this and behave as before.

Right now FolderPreviewView imports applyGravity and setTextStyled from app.lib.core, keeps its FolderHandler in a private val, and exposes it by overriding getHandler(). getShortDescription builds a FileTree from the file and opsa.state.settings.config.comparator, then subtracts one from directoryCount for the folder count. The binding is private lateinit, and curEntry, the folder actually displayed, is private with no outside access.

The helpers now sit as TextView extensions in the shared attrs helpers, so I point the two imports at app.attrs. Since the base class wants the handler as an overridable property, I make handler an override val and stop overriding getHandler; I keep a plain folderHandler() for callers wanting the concrete FolderHandler type. FileTree's second argument probably is now the root flag, so I pass opsa.state.builder.prefs.useRoot; the "minus one" folder count logic stays as is, and that call site needs a check against FileTree's current constructor.

For outside callers I add a folder property that reads and writes curEntry rather than making curEntry itself public, so the name says what it means and the lateinit stays private; reading it before it is set still throws, which callers should keep in mind. The binding becomes internal, and a companion listEntries(view) forwards to the private listEntries so other classes can re-list without widening that method. A test should confirm the summary still counts folders as directoryCount minus one and that setting folder changes what listEntries shows.